The ID photo test follows the flow through cutting and into CertificateDetailActivity, but it never checks what kind of document gets saved. A wrong document type on an ID photo could slip by unnoticed. The test should confirm the saved document is recorded as an ID photo.

Today the IdPhotoTest flow clicks btn_next on the cut screen and checks that the next intent targets CertificateDetailActivity. It then decodes the first entry of App.newFileEntities and checks the output size of 413 by 579. Nothing looks at the database record behind that file. If the save path stored the document with a generic or wrong type, the dimensions would still pass, and ID photos would show up wrongly wherever the type is used.

I want one assertion right after the navigation check. It calls DocHelper.queryDocsInFolder(null), takes the first document and checks that getType() is 13, which I take to be the ID-photo type code. I cast to int because getType probably returns a boxed Integer, and a plain assertEquals would otherwise compare an int against an object. Taking get(0) assumes the test starts with an empty root folder, so I still need to check that setup clears the stored documents. Only the test changes.